Several request callback interfaces use numbered method names such as onSuccess11, onError11, onError16, onError17, onSuccess5 and onFailure2. Readers can't tell what each one reports, and unrelated callbacks share the same name. The methods should get descriptive names so implementers know which request is signalling what.

Right now the map overlay implements FlyDataRequest.FlyDataCallback, an offline fly-data listener, and the take-off and land callbacks. All of them report through numbered methods. onError11 is used both by FlyDataRequest and by LicenseUpdateRequest, which is confusing, and onError16 and onError17 hide which of landing and take-off failed. The fix is a plain rename in each interface to a name tied to its request: onOfflineFlyDataLoaded, onFlyDataError, onLandError, onTakeOffError, and onLicenseUpdateError for the license callback. Behaviour stays the same. In the overlay, the land and take-off errors still hide the loading dialog and toast the message, and the fly-data error stays empty.

Because these are interface methods, every declaration, call site and implementer has to change together, or compilation breaks. That covers the request classes, the overlay, AircraftAdapter, UavAdapter and MePaperAddActivity. DeviceInfoApi's onSuccess5 and onFailure2 get the same treatment. Nothing new needs a test. A build is the real check, and existing flows should still show the same toasts and button re-enabling.